The full-screen drop-down popup animates wrongly. The first time it is shown, its content does not slide in from its full height, because the panel has not been laid out yet. Calling dismiss on a popup that has never been shown still fires the dismiss listener and runs the close animation. The popup should slide in from its whole height on the first show, and dismissing it while it is not showing should do nothing.

Today showAsDropDown starts showAnim with values that keep whatever content height existed when the animator was created. The content fills the window, and the window is laid out only after it shows, so on the first show that height is probably zero and the slide starts from the wrong place. dismiss builds dismissAnim from contentView.getHeight() and runs it even when nothing is showing. It also tells the listener and adds yet another AnimatorListener on every call. I plan to set the animator's float values on each call from window.getAttributes().height, which is known before layout. That avoids depending on the content's measured height or waiting for a layout pass. The dismiss animator gets the same treatment. dismiss returns early when isShowing() is false, and listeners are cleared before a new one is added so they don't pile up.

The tests should check two things. First, right after the first show, the panel's translationY equals minus its height, and after 300 ms it is 0. Second, dismissing before any show leaves the popup hidden and the listener is never told.